Camera snapshots fail for any camera whose login is not the factory default. The snapshot URL always asks for user admin with password 888888 and ignores the credentials stored on the camera. Snapshots should use the camera's own login, so users who changed their password still see previews.

Today getSnapshotURL in CameraEntity builds an address on port 81 with user=admin and pwd=888888 fixed in the string. Only the hourly q parameter varies. The entity already holds username and password fields, but the snapshot request never reads them, so a camera whose login was changed rejects it. The fix is to read those fields. A camera just found on the LAN has no stored credentials yet, so an empty value (TextUtils.isEmpty) still needs to fall back to the device default admin/888888. That keeps discovery previews working as they do now.

User-chosen passwords can contain &, =, spaces or non-ASCII characters. Plain concatenation would then break the query, so I encode both values with Uri.encode, which needs an android.net.Uri import. A test should check three things. A camera with a stored login puts those encoded values in the URL. An empty login yields admin/888888. The q value still changes only once per hour.